The chart helpers that turn a time unit into a display name or symbol only accept the project's own TimeUnit2 type. The rest of the code, such as the date utilities, now works with Kotlin's standard DurationUnit, so those callers cannot pass their units straight in. The helpers should accept DurationUnit so unit labels keep working without conversions. The colored-entries list type also needs to match what it actually stores.

Right now timeUnitName and timeUnitSymbol in ChartDataKt take a TimeUnit2 and switch on its ordinal. The doc comment says ordinals 0 to 6 run from nanosecond to day, and anything past 6 throws NoWhenBranchMatchedException. Code like TimeUtils2 already builds durations from kotlin.time.DurationUnit, so the chart helpers are the odd ones out. Kotlin's DurationUnit probably declares the same seven units in the same nanosecond-to-day order. If so, I can change only the parameter type and keep both switches as they are, without adding a mapping layer. I still need to confirm that order before I trust the switches. The comments that name TimeUnit2 as the source of the ordinals should be reworded. I also need to check whether the TimeUnit2 import is still used anywhere else in the file.

In toColoredEntriesWithColor, the list is declared as ArrayList<x_2>, but it is filled with x_2.box(color). That call probably returns a boxed Object and not an x_2, so I will widen the element type to Object.

Callers of the two helpers that still pass TimeUnit2 need to be found and switched over. A test should check every DurationUnit constant against its expected name and symbol, including that minute gives "m".